The WeaponA mini-game screen has three drawing faults. The score digits are placed after the width of the English word "score:", but the label actually drawn is "点数:". The direction button sits in the wrong place when the center image is not square. The hint box also crashes when the hint text wraps to only one line, which can happen with a font wide enough to fit it. The score should sit right after its label, the button should sit below the icon block, and a one-line hint should draw without failing.

In WeaponA's draw code the score label is drawn as "点数:" at x 10. The digits, though, are offset by largeFont.stringWidth("score:"), which measures a different string. With a CJK font the two widths differ, so the digits overlap the label or leave a gap. The fix is to measure the exact string that is drawn. BonusScene has the same label and the same mismatch, so it gets the same correction.

The btnY calculation stacks the icon block vertically: blockStartY, then imageLeft's height, the gap, the center image, and the gap again. For the center image it adds imageCenter.getWidth() where a vertical extent belongs. The same image is centred horizontally with getWidth() three lines earlier, which is probably where the mix-up came from. Using getHeight() makes the offset match the height of the block. For square icons the result is unchanged, so only non-square art moves.

The hint is drawn as hintLines[0] and hintLines[1] unconditionally. If wrapping yields a single line, indexing [1] throws ArrayIndexOutOfBoundsException and drawing the frame fails. I prefer a length check over padding the array or changing the wrap routine, because other callers probably rely on that routine's output. BonusScene has the identical two-line assumption, and its comment even warns that it throws, so it gets the same guard and a corrected comment. The case of zero lines would still fail on [0]; that still needs a look, but an empty hint seems unlikely.

A test should render with a font where the hint fits one line and confirm it does not throw. It should also check the digits' x equals 10 plus the width of "点数:", and that btnY uses the center image's height.